When saving in the customer detail dialog fails, the error is only printed to the log. The dialog still closes as if the save worked. The user gets no message and loses what they typed. A new contact person can also stay in the local list even though the server never took it. Failures should be shown to the user, the dialog should stay open, and local state should not run ahead of the server.

In the click handler, save() sits inside a try/catch that only calls e.printStackTrace(). The code then falls through to set conc.isContactCardShowing = false and close the dialog. Any exception from save() is therefore silent. Inside save(), the new-contact branch builds a ContactPerson and appends it to conc.contactPersons before it calls conc.getNewServ().addNewContactperson(...), with "shipit" in TRANSA_MODE and "countit" otherwise. If that call throws, the person is already in the in-memory list, so the UI would show a contact that was never stored.

I will show a long Toast with the exception message and return from the catch block, so the dialog stays open and the user can retry or fix the input. I wrap the message in String.valueOf, because getMessage() can be null and I want the Toast to get a string, even if that string is "null". I will also move the list initialisation and add() after the service call, so the local list changes only once the call returns without throwing. Catching and retrying inside save() was another option, but the caller's catch is already where failure is handled. The early return for an empty name is unchanged and still closes the dialog. A test should make addNewContactperson throw, then check that contactPersons is unchanged, the dialog is still showing, and isContactCardShowing was not reset.